The card and adapter classes are full of explicit casts on view lookups, such as `(ImageView) parent.findViewById(...)` or `(TextView) holder.getView(...)`. The lookups already return the right type, so the casts add nothing. The IDE and lint flag each one as redundant. The style is also mixed: in the same method, some lookups are cast and their neighbours are not. I'd like these casts dropped across the affected classes so the lookups read the same way everywhere and the warnings go away. Runtime behaviour must not change.

In `PzMemberCardItem`, the view-creation path looks up `card_image`, `iv_fav_card` and `iv_originator`. The data-binding method then pulls roughly twenty views out of `parent`. Some of these lookups are written with an explicit cast, like `img_head`, `tv_name`, `iv_status`, `rl_comment`, `rv_persons` and `tv_persons_num`. Others right beside them, like `img_user_tag`, `ftl_tags` and `rating_bar_card`, already have no cast. Those uncast lines compile, which tells me `findViewById` is the generic `<T extends View> T` form. The type comes from the assignment target, so the casts carry no information. The other adapters call `holder.getView`. Some of those call sites also already assign without a cast, so that method is probably generic in the same way. I'll confirm its signature before touching those files.

The fix is to delete the casts and leave everything else alone. A larger refactor is possible, such as view binding or a helper that caches lookups. That would change how views are found and risk behaviour differences, which is out of scope for a cleanup. I'll also leave the comments and surrounding logic exactly as they are.

Removing a cast doesn't remove the runtime check. With the generic return type, the compiler still inserts a checked cast to the target type. A layout whose id points at the wrong widget class still fails with `ClassCastException` at the same spot. So behaviour is identical. Assignments to fields like `iv_originator`, `imageView` and `attentionImage` still infer correctly from the field type. I need to watch for a lookup whose result is used directly in an expression, or passed to an overloaded method, without being assigned. There, inference could pick `View` or become ambiguous, and the cast would have to stay. The lookups I'm touching are all plain declarations or assignments, so that case shouldn't come up.

The same mechanical edit applies to the sibling classes: `PzMemberControlCardItem`, `PzMemberListAdapter`, `BusinessDishesDetailsAdapter`, `AddressListAdapter`, `SendOrderDetailMenuAdapter` and probably others with the same pattern. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire. Existing screens should render and bind exactly as before. No new test logic is needed. Any instrumentation or UI test that inflates these cards and adapters should pass unchanged, which confirms every id still resolves to a compatible view type.